Several server models, including Advertisement, Challenge and Clip, each carry an identical hand-written Parcelable block that writes the object as its Gson JSON and reads it back. The duplication is noisy and easy to get wrong when a new model is added. I want one shared way to get this JSON-based parcelling, with no change to how the models behave.

Right now Advertisement implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string. describeContents returns 0. An anonymous CREATOR parses that string back with Gson and makes a typed array in newArray. Challenge and Clip repeat the same lines with only the class name changed. I'll move describeContents and writeToParcel into an abstract base, JsonParcelable, which every model extends. The CREATOR stays a static field on each class because Android looks it up there by reflection. A static factory, creator(Class), keeps that field down to one line.

newArray can't do new T[size] under erasure, so it goes through Array.newInstance(type, size) with an unchecked cast. That still gives a real Advertisement[], as before. Gson serialises the runtime class's fields, so the same JSON should still be written. A round-trip test should pin down that an Advertisement written to a Parcel and read back keeps location, type, network and interval. It should also check that newArray returns an Advertisement[] of the requested size.